Several local names and parameters in the ad integration classes don't describe what they hold. Examples are a boolean called `b` and an `ActivityFinishReporter` stored as "activityFinishedTask". This makes the code harder to read. The names should say what each value is, and behavior must not change.

In `MillennialInterstitialView`, `setClickingEnabled` takes a parameter named `b`. The method body is just a "nothing to do" comment, so the name is never used, but it tells a reader nothing about what the flag means. I'm renaming it `enableClicking`. In `MMAdOverlayLaunched`, an `ActivityFinishReporter` sits in a local named `activityFinishedTask`. It is not a task, so it becomes `activityFinishReporter`, which matches its type. The `listenForFinish` call with `MILLENNIAL_INTERSTITIAL_ACTIVITY` and the listener stay as they are.

I'm doing the same cleanup in the sibling classes so they read consistently. In `MillennialAdView` the reporter local gets the same rename. The misspelled `MILLENIAL_EXPANDED_ACTIVITY` becomes `MILLENNIAL_EXPANDED_ACTIVITY`, and its string value stays untouched, because the comment says the close event depends on it. `MMAdCachingCompleted`'s boolean becomes `success`. In the Garvevo class, `mAdsListener` becomes `mVideoViewListener`. In the IMA class, the local `mRequests` becomes `request`, since the `m` prefix wrongly suggests a field. All of these are local or private renames, so no callers outside these classes should need changes. A compile is the main check, and no behavioral test is needed.